The shared counters on Character have names that say the wrong thing. `lives` is really the player's health within one life, which refills to 3. `maxLives` is really the number of lives left, which goes down on a fall and up at level end. Tests and code that read these are easy to get wrong. They should be named for what they hold, and PlayTest should follow.

Today the static `Character.lives` holds per-life health. That is what PlayTest checks as "health refilled" after a respawn. The static `Character.maxLives` holds the remaining life count. The train-fall test expects it to drop by one. The level-end tally adds 1 + itemCount / 10 to it. So "max" is misleading, since the value is neither fixed nor a ceiling. The cheat path in GameCanvas raises it to at least 3 when it is 2 or lower, which also reads oddly under the old name.

I'm renaming them on Character to `health` and `livesLeft`, and clearing up other misnamed fields there as well. The alternative is a comment explaining the old names, but that leaves every reader to translate them. The harness reads fields by string through num("Character.…"). The compiler won't catch stale names there, so PlayTest, LevelEndTest and LevelEndGiveUpTest each need their strings updated by hand. Other tests that use those strings still need a look. The assertions themselves stay as they are: lives minus one after a fall, health back to 3, and lives + 1 + items / 10 after the level 1 tally. Passing them shows the rename kept behaviour unchanged.